The matrix screen's state observer no longer builds. It depends on message helpers from a package that is gone and calls methods the activity and fragment do not provide. It should compile again and still do three things after an operation: show the result message, redraw the product grid and update the totals.

Right now MatrixStateObserver hides the loader, then branches on the Result. On success it shows `result.data` as a String and calls `notifyDataSetChanged` on the fragment's `layoutManager`, which has no such method. It then calls `refreshSelectionState` on MatrixActivity. On error it calls `showError`. The message helpers are imported from `extensions`, and the sibling observer MatrixResultUpdater already calls `showToast`, while PinnedProductsObserver still imports `showMessage` from `extensions`. So I take `showToast` from there, notify the fragment's `adapter`, and call `refreshTotals` on the activity, which I expect is the method that exists now. I also match on `Result.Success<*>`, because Result is generic and the bare pattern may not compile.

For the error branch I use `showSuccessMessage(result.message)` from `app.ui2`, because it takes the message as it is. Its name is unclear for an error path, so I still need to check that it actually presents errors properly. The `as String` cast on success stays as it is. A test should check that a success shows the toast, refreshes the adapter and updates totals, and that an error shows its message with the loader hidden.